The screen capture permission activity no longer fits the rest of the app. It extends a base class with an unclear name rather than the standard AppCompat activity the other activities now use. It also reports its outcome through a callback method that the screenshot callback no longer offers. The activity should build again and hand every capture result, including null on failure, to the floating widget as before.

Right now ScreenCaptureActivity asks for screen capture permission and reports to ScreenshotUtil.screenshotCallback. On the success path deliverCapture passes the returned intent. The exception path and the fallback else branches each pass null with true, and one branch then calls finishAndRemoveTask. All of this goes through onCaptureResult. The callback side now receives capture results through launchIntent. GetMediaProjectionActivity already calls launchIntent(data, true), and WidgetService registers itself as the callback and expects results through that method. So this activity is the one still calling the old name. Its superclass, b.b.k.c_2, is unclear and out of step with the other activities, which now extend AppCompatActivity.

The fix keeps every path's meaning the same: null on each failure, the real intent on success, and true as the second argument everywhere. Only the method name changes to launchIntent, and the superclass becomes androidx.appcompat.app.AppCompatActivity. I could add an onCaptureResult alias on the callback, but then there would be two entry points for one event. A single name that matches the Kotlin activity is cleaner. The existing null checks before each failure call stay as they are. A test should show that a declined request or a thrown exception delivers a null intent with true, and that success delivers the returned intent. It should also check that the activity still finishes where it did before.